The bind method of the airline normal-rate ranking adapter is very hard to read and maintain. It reuses throwaway variables with unclear names, looks up the same views several times, adds redundant casts, and uses raw numbers for visibility states. Please rewrite it so that someone can follow what each row displays. Each view should appear once under a meaningful name, and visibility should use named states. What the list shows must not change: alternating backgrounds, rank badges for the top positions, the rank number and colour, airline name, counts, and the rate followed by a percent sign.

Right now `onBindViewHolder` keeps reassigning one variable, `var10000`, to `holder.itemView`. It checks that value against null each time, then calls `findViewById` for a single view and stores the result in another numbered local: `var6`, `var7`, `var9` and so on. The rank badge is looked up once for its visibility and again inside each case of the switch. The rank text view is looked up once for its text and again for its colour. Visibility is set with the literals 0 and 8, and a comment has to explain them. Every `setText` call casts to `CharSequence`, and every `getPosition` call casts the holder to `RecyclerView.ViewHolder`. Nothing here is broken. The trouble is that the real logic is buried in noise.

My plan is to take `holder.itemView` into one local, `itemView`, at the top. I also take `context.getResources()` into `resources`. Then I look each child view up exactly once and store it under a name that says what it is: `rankBadge`, `rank`, `airline`, `flightAmount`, `normalAmount`, `normalRate`. The switch cases call `rankBadge.setImageResource` directly, and the rank colour goes onto the same `rank` view that got the text. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, so the comment no longer has to decode them. I drop the explicit casts. This relies on `findViewById` being generic in the SDK the project compiles against, and on `getPosition` accepting the holder type as it is. Both probably hold, but the build will confirm it. I keep the existing `Intrinsics.checkExpressionValueIsNotNull` calls on the looked-up child views, with their messages unchanged. I drop the repeated checks on `holder.itemView`, because a holder's item view is never null.

I could go further and cache the views in fields on `AirlineRankHolder`. That would avoid the lookups on every bind. However, it reaches beyond this method, and this is meant to be a readability change with no shift in behaviour. One lookup per view per bind is already fewer than today. So I keep the work inside this method.

The behaviour has to stay exactly the same. The background still alternates by `getPosition(holder) % 2`: `bg_f6f8fa` for even positions, white for odd. Both branches set a colour, so a recycled row cannot keep a stale background. The badge is visible for positions up to and including 3 and gone otherwise. The switch still has no default branch. A recycled row past position 3 can therefore keep an old badge image, but it stays hidden because visibility is set on every bind. Position 0, if it occurs, falls through with the badge visible and no new image set. I am not altering that. The rank text is still the adapter position, not a model field. A null airline still shows as empty text, and a null rate still renders as a lone "%", because `StringUtil.nullToEmpty` is kept and the `'%'` is appended to its result.

Nothing outside this method needs to change. The class's other members, the model's `getItemRankColor`, and the layout ids stay as they are.

A test should check the row at different positions. It should assert that even and odd positions get the two background colours. Positions 1 to 3 should show the badge with `ic_rank_1` to `ic_rank_3`, and a position above 3 should have the badge gone. `tvRank` should show the position with the colour from `getItemRankColor`. It should also check that the airline, count, normal count and rate text match the model. That includes the null cases: an empty airline and a rate shown as just "%".